AppBarLayout in com.lge.lgdynamicactionbarex does not build against the standard Android support libraries. It depends on a private support shim with short, unclear class and method names, and on local copies of theme-check and tinted-attribute helpers. This makes the class hard to read and hard to maintain, and it cannot sit next to the real CoordinatorLayout and design widgets that apps already use. The class should compile and run on the standard support and design libraries, with scrolling, snapping, insets and saved-state behaviour unchanged.

Today AppBarLayout imports a, f, AbsSavedState, i, j and l from the LGandroidex shim. I have to work out what each opaque call does from where it is used. j.a(this, drawable) sets the background. j.c(view) returns the minimum height, and it feeds every scroll-range sum. j.e(view) is the fits-system-windows check, and j.g(this) tells setExpanded whether the view is laid out. l is the insets type, and its b() is the top system inset. f.a is a null-tolerant equality check used in onWindowInsetChanged. a.a(value, min, max) is a clamp. j.b offsets a view's top and bottom. j.a(target, 0) and j.a(view, 2, 0) stop and start nested scrolling. ThemeUtils and the local extra.TintTypedArray cover theme checking and attribute reading.

The root problem is that the class is tied to a private dependency whose names say nothing. Every call has a direct counterpart in the public support libraries. ThemeUtils becomes ThemeEnforcement.checkAppCompatTheme, and the attribute array becomes v7's TintTypedArray. AbsSavedState comes from android.support.v4.view, and I import Parcelable.ClassLoaderCreator for the saved-state creator. For the insets listener I name android.support.v4.view.OnApplyWindowInsetsListener fully qualified in the anonymous class.

The nested-scroll calls need the most care. The stop call passes 0, and I read that as the touch type, so it becomes stopNestedScroll(target, TYPE_TOUCH). The start call passes 2 and 0, which are probably the vertical axis and the touch type. I write SCROLL_AXIS_VERTICAL and TYPE_TOUCH by name so the intent is visible. I should confirm those constants have the values the old literals used.

I could instead keep a thin wrapper with readable names over the shim. That would still leave a private dependency, and it would not line up with the CoordinatorLayout apps actually use. So I go straight to the support library. One catch is that the design library keeps HeaderBehavior, HeaderScrollingViewBehavior and ViewOffsetBehavior package-private, and AppBarLayout's Behavior and ScrollingViewBehavior extend them. I therefore add copies of those three in this package, built on CoordinatorLayout.Behavior and ViewCompat. The imports of those base classes elsewhere in AppBarLayout still need a look.

Several edge cases must keep their meaning. ObjectsCompat.equals has to treat two nulls as equal, so that insets dropped while fitsSystemWindows is off do not keep invalidating the ranges. getTopInset still returns 0 when mLastInsets is null. Every MathUtils.clamp call must keep the (value, min, max) order that a.a used. That covers the snap target, the clamp of the final offset in layout, and the new offset in setHeaderTopBottomOffset. The ta.getDrawable(0) and ta.hasValue(4) reads take the same indices from the v7 TintTypedArray, with the same 34210577 default style, and all of them still run before recycle. Other classes in the package that use the shim, and the now-unused extra.TintTypedArray, still need a look. The build also has to depend on the design, v4 and appcompat artifacts.

Tests should pin down behaviour rather than the API swap. A change in the top inset while fitting system windows should change getTotalScrollRange, and equal or null insets should not. Snapping with an exit-until-collapsed child should land on the minimum height and stay within the negative total scroll range up to 0. Nested-scroll fling should stop the target at either end and set exactly one of mStopNestedScrolledCollapsed or mStopNestedScrolledExpanded. A save and restore where the first visible child sits at its minimum height should rebuild the same offset. setExpanded before and after layout should differ only in whether it animates.